In the clique home screen, the category ViewPager picks up an extra page-change listener each time its tabs and pages are set up again. The listeners pile up and each page swipe runs several handlers. Each swipe should run exactly one handler, so updates to `currentPosition` stay predictable and nothing leaks.

The method that configures `categoryVP` ends by calling `addOnPageChangeListener` with a fresh anonymous `ViewPager.OnPageChangeListener`, and its `onPageSelected` stores `currentPosition`. The tab reselect callback set up just before it probably replaces whatever was there. The ViewPager listener API is additive, so every time this setup runs again, probably after a data refresh or a city change, another copy is registered. Because it is anonymous, the old instance can't be removed later.

I'll keep the listener in a private nullable field, `pageChangeListener`. Before building the new one, I remove any previous instance from `categoryVP`, then register the new one. I could use `clearOnPageChangeListeners`, but that would also remove listeners that other code may attach, such as a tab strip's internal one, so a targeted remove is the safer choice. On the first call the field is null and nothing is removed. A test should run the setup twice, swipe once, and check that `currentPosition` is updated by exactly one handler.